LanguageManager writes out fully qualified class names inline in several places: java.util.List, java.util.ArrayList and java.io.File. SettingListGUI does the same with java.util.HashMap. The rest of each file uses short names, so these spots read awkwardly and are inconsistent. The goal is to replace these inline qualified names with ordinary short names, matching the surrounding style. Behaviour must not change: language file creation, locale detection and the config version check should all work exactly as they do now.

In LanguageManager, the method that copies language files builds its createdFiles and skippedFiles collections with java.util.List and java.util.ArrayList spelled out. It also makes each langFile with java.io.File. Three more spots construct java.io.File objects under the plugin data folder: the locale detection code, the commonVariants fallback loop, and the config version check for config.yml. SettingListGUI does the same for slotToGiftName and its placeholder maps, writing java.util.HashMap even though Map is already used unqualified next to it. Nothing is broken. This is a readability and consistency cleanup.

I will switch each site to the simple names File, List, ArrayList and HashMap. For that to compile, each class must be imported in its file. I still need to check the import blocks of LanguageManager and SettingListGUI and add any imports that are missing. I also need to make sure no other class named File or List is already imported in either file, because a clash would make the short name ambiguous or point at the wrong type. Keeping the inline qualified names would also compile, but it leaves the two styles mixed, which is the problem being fixed.

Expressions and arguments stay the same, including the "lang/" path prefixes, the ".yml" suffix and "config.yml". The existence checks and return values are unchanged too, so runtime behaviour is identical. A clean build is the main check. An existing or quick test would still be useful: detection should return an existing lang file's code, fall back through commonVariants as before, and the copying step should still create only absent files.